In HybridPlugin, the file-picker and image-chooser flows start activities with bare request codes (100 and 23). Whether WebActivity recognizes those results depends on its own request codes happening to match these literals. The request codes should come from WebActivity so the two sides cannot drift apart and selections are not silently dropped.

When HybridPlugin opens the wrapped file chooser, it calls mActivity.startActivityForResult with 100. When it opens the image picker, the chain ends in .forResult(23). The result is delivered to mActivity's onActivityResult, which is probably WebActivity's handler keyed on its own request codes. WebActivity appears to define SELECT_FILE and REQUEST_CODE_CHOOSE for these flows. Because the literals are duplicated, a change on either side would stop the result from matching and the picked file would be lost.

I'll reference WebActivity.SELECT_FILE and WebActivity.REQUEST_CODE_CHOOSE directly instead of adding local copies of the constants. I still need to confirm both constants exist and are accessible from here. mActivity can also be a PayActivity, so its onActivityResult needs a check to confirm it handles the same codes. A test should pin down that picking a file or an image from each host activity reaches the upload callback.